Exhaustive `when` branches in FavoriteListContent and similar code throw an exception type named `b5.r0_2`. The name is unclear, and a stack trace does not say that an unexpected case was hit. The unmatched branches should throw the standard Kotlin exception for an unmatched `when` case instead. That keeps them readable and consistent across the codebase.

In FavoriteListContent, the `when` that picks the French description text maps cases 1, 2 and 3 to strings. The `else` branch throws `r0_2`, imported from `b5`. That name says nothing to a reader. The role it plays is exactly what Kotlin's `NoWhenBranchMatchedException` expresses, so I'll throw that directly and drop the `b5.r0_2` import. It lives in the default-imported `kotlin` package, so no new import is needed. The 1–3 branches and the later `entries.size > 12` check are untouched.

The same replacement has to happen everywhere `b5.r0_2` appears. That includes HashHelper.createAfterCheck, whose return type also changes, and the throws in SwitchAction, IndexedMapper and DispatchFunction. Once nothing refers to `b5.r0_2`, I still need to check whether it can be deleted. A test should pin down that an out-of-range case, such as 0 or 4, raises `NoWhenBranchMatchedException`, and that cases 1 through 3 still return their strings.